Every caller of the file-upload endpoint casts the returned URL to String by hand: the video-and-thumbnail upload, the chat voice message and the voice photo comment. These casts are noise, and they are risky because a wrong payload only fails at runtime. Upload results should come back as URLs typed as String, with no casts at the call sites.

In the video upload flow, the first fileUpload response's mData is cast to String and stored in mThumbnail. The second response's mData is cast the same way before it goes to addFamilyPhoto. The chat voice upload and the voice comment callback do the same. The casts exist because the upload call's response type probably does not say its payload is a String, so the compiler sees a raw or Object value. The fix belongs at the source: the fileUpload declaration on CommonService should probably carry the String payload type. Then the compiler checks it, and the casts become redundant.

Adding more defensive casts or instanceof checks would hide the problem, not solve it. Once the service type changes, I drop each cast and keep the behaviour the same. The values are the same ones passed to addFamilyPhoto, addLetter and setPhotoComment. I still need to check the other fileUpload callers, and anything that treats the response as a different type, so they still compile. A test should check that an upload response's URL reaches addFamilyPhoto unchanged, both as the file URL and as the thumbnail.